CommandDispatcher uses raw types and unchecked casts, so the compiler emits rawtype and unchecked warnings. It also wraps reflective arguments in explicit Object arrays. The generic typing should be cleaned up so the class compiles cleanly and reads clearly, with dispatch behaviour left unchanged.

The handlers map is built with a raw LinkedHashMap. The constructor holds a raw Constructor, and its newInstance() result is cast to T, which the compiler cannot check. When a frame arrives, the handler is called through method.invoke with a hand-built new Object[]{frame}. None of this is wrong at runtime, but it produces warnings that hide real problems. getDeclaredConstructor() on a Class<T> already returns Constructor<T>. If I type the variable that way, newInstance() gives T directly and the cast can go, along with its suppression-worthy warning. The diamond operator fixes the map without my having to spell out the type arguments again.

For invoke, I pass the frame directly as the varargs argument. I need to be careful here, because the frame is probably a byte[]. A byte[] is not an Object[], so it becomes a single argument and is not spread out, and the call behaves the same as before. SerialReader reaches into dispatcher.handlers and dispatcher.target with the same raw-style cast and explicit array, so it gets the same treatment. The nearby ArrayList and byte-literal casts in the other classes are also worth tidying. A test should confirm that a registered command code still invokes its handler with the exact frame, and that an unregistered code is still ignored.